The test helper that starts the camera calls Start.phone() and throws away the local server it returns. That server is never stopped, and tests cannot reach the one the camera actually talks to. A test that needs its own endpoints must start a second server and repoint the host. Keep the server of the last start so tests can use it, and stop it before the next start.

Today CameraRun.start calls Start.phone() and drops its result, which is the LocalServer for the faked phone. Every start leaves that server running. A test like ModuleMenuLeaveTest, which wants to register an endpoint, has to call Start.phone() itself, set the HostSetting property to that server's baseUrl, and stop it afterwards. The comment in that test admits the camera run already came with a server of its own. I'll keep the returned server in a static field next to running. Before starting again, I stop the previous one if there is one, so repeated starts in one process do not pile up servers. A static server() accessor hands it to tests.

I prefer this to making tests pass their own server in, because Start.phone() already wires the app to the server it makes. Reusing that server avoids overriding the host property. ModuleMenuLeaveTest can then get the camera from CameraRun.module(37), register its endpoint on CameraRun.server(), and drop its own stop. Whether CameraRun.close should also stop the server still needs a look. Until then, the stop happens at the next start. The gallery tests call Start.phone() directly, so they keep its server and stop it in an @After. A test should check that an endpoint registered through server() answers the camera's request.